The binder interfaces and proxies in the ads internal package never declare that their methods can fail remotely, even though every call may cross a process boundary. Callers therefore get no compile-time push to handle a dead or failing remote peer. Every cross-process method should declare RemoteException, starting with the adapter init callback.

AdapterInitCallbackProxy implements ClientCallbackInterface. Its onUrlResult writes the string into a parcel and sends transaction 3 through transactVoid, and onOpened sends transaction 2 with an empty parcel. Neither method declares RemoteException, and neither does the interface. The interface's own comment says its methods may be called across processes, so a failed transaction is something the compiler should make callers face rather than something that surfaces unchecked.

I am adding the throws clause to both interface methods and then to both overrides. The transaction codes and parcel contents stay exactly as they are. Wrapping or swallowing the exception inside the proxy is the other option, but that would hide dead-binder failures from callers, so declaring it is the better choice. This has to be done across the package as well: in AppCallbacks, the rewarded, interstitial and mute-reason proxies, and others. Every call site of onUrlResult and onOpened then needs a try/catch or its own throws clause, and those call sites still need a look. A test should check that both methods still send codes 3 and 2 with the same payloads, and that a failing binder surfaces as RemoteException to the caller.